The sound settings class still reads and writes its settings through the old typed-cache store and the numbered service accessor. Across the codebase, the settings, update, login and other stores are being unified into a single preferences abstraction. Sound volume and the cellular-download flag should work through it, with stored values and defaults kept as they are, so that everything compiles and behaves consistently.

Today SoundSettingsStore holds a TypedCacheStore keyed by the SettingsCache enum. It gets the store through ServiceLocator.getService1().getSettingsCache(). It reads SOUND_VOLUME with a default of 0 and ALLOW_CELLULAR_DOWNLOADS with a default of false. The provider interface is moving to return PrefsStore types keyed by Pref enums, and CacheManager now builds SharedPrefsStore instances. Once that happens this class no longer type-checks, so it has to follow. The cleanest fix is to change the field type and the key enum, and to fetch the store from ServiceLocator.getPreferencesService(). Keeping an adapter back to the old types would only leave two names for one concept.

The method name getSettingsCache is the same on the provider, and getInt, getBoolean and put are the same on the new store. So this is a type and key rename, not a behaviour change. I keep the defaults exactly as they are. The "Settings" store name in CacheManager also stays, so values users already saved should still resolve. UpdateManager reads isAllowCellularDownloads through the new getCoreService accessor, so that path needs to keep working. A test should write a volume and the cellular flag, read them back, and check that the defaults of 0 and false apply when nothing is stored.